The JSON primitive serializer (`PrimitiveJsonSerializer`) does not work with the real kotlinx JSON element types. It needs to handle them in both directions.

When encoding:
- a string primitive such as "12" is written quoted;
- a numeric 12 is written bare;
- the JSON null primitive is written as `null`.

When decoding:
- `true` gives back the matching primitive;
- `null` gives back the shared JSON null instance.

Anything else must fail with a clear serialization error. An object fed to the primitive serializer should name its element type. A non-null value fed to the null serializer should say it expected a `null` literal. This matters because any model carrying raw JSON primitives cannot round-trip today.

Right now `PrimitiveJsonSerializer` works against its own node types. `deserialize` checks the decoded element against `PrimitiveNode`. `serialize` casts its argument to `PrimitiveNode`, sends a `NullNode` to `NullNodeSerializer`, and casts everything else to `LiteralNode`. The JSON decoder's `decodeElement` probably hands back kotlinx `JsonElement` values, so the instanceof check would never match a real element. A caller passing a kotlinx `JsonPrimitive` would also hit a cast failure on encode. The serializer is simply typed against the wrong hierarchy.

I could add a conversion layer between the local nodes and kotlinx elements, but that only doubles the type surface. Moving the serializer onto `JsonElement`, `JsonPrimitive`, `JsonNull` and `JsonLiteral` directly is simpler and matches what the decoder produces. The null serializer becomes `JsonNullSerializer` and writes `JsonNull.INSTANCE`. One ordering point matters: `JsonNull` is itself a `JsonPrimitive`, so the null branch must be tested before falling through to the literal cast, as it is now. The error text comes from `ClassNames.kotlinClass(element.getClass())`, so a JSON object should be reported as "class kotlinx.serialization.json.JsonObject".

`JsonNullSerializer` itself still needs a look. It should reject non-null input with an "Expected 'null' literal" message and return the shared instance on decode. `LiteralNodeSerializer` keeps its name, but I should check that it accepts a `JsonLiteral`.

The tests should pin down:
- a string literal encodes quoted, an int encodes bare, and `JsonNull` encodes as `null`;
- decoding `true` equals `JsonPrimitive(true)`;
- decoding `null` through either serializer returns the very same `JsonNull.INSTANCE` (assertSame, not equality);
- the null serializer refuses `1`;
- the primitive serializer refuses `{}`, and the message names the JsonObject class.